In the public song book screen's dialog, tapping the extra link does nothing useful. It should open the feedback page for that song book, so users can report problems with the song book they are viewing. Today that path is effectively dead.

Today SongBookDialogListener.onExtraClick calls fragment.getActivity() and reads fragment.songBookId, then throws both away. It then calls NavigationUtils.onDialogExtraClick() with no arguments. That call cannot know which activity or which song book is involved, so the link cannot reach a page for this song book. The class comment only says it forwards the click, which hides the fact that nothing is wired up.

I want to call AppNavigator.openSongBookCompleteFeedback with the fragment's activity, the type "songbook" and fragment.songBookId. That means switching the import from NavigationUtils to AppNavigator, which the other songbook code already uses for navigation. I still need to check that AppNavigator has this method with that signature. getActivity() can return null if the fragment is detached, so I need to look at how the navigator handles a null context. The comment should describe what the link does. A test should confirm that the click opens the feedback page with "songbook" and the current song book id.